The share screen and feedback code still go through an older email helper and an older way of getting the share link. Each screen should send feedback email through the shared email utility and share the app's store URL, so that all screens behave the same way.

ShareActivity imports EmailHelper from the util package and calls EmailHelper.sendEmail to send the improvement report. It also builds its share text from getShareLink(). Other code already moves to com.lorlemex.util.EmailUtil. StickersDialog is one example, and it calls sendEmail with a plain Context from getContext(). EmailUtil.sendEmail therefore widens its first parameter from Activity to Context. It only needs getString and Intent handling, and a Context provides both. In ShareActivity I switch the import and the call site to EmailUtil. The arguments stay the same: the activity, the "/"-joined subject and R.string.reports_email.

For buildShareText I use getStoreUrl() in place of getShareLink(). The text keeps its form, with the localized message, a newline, and then the URL. I still need to confirm where getStoreUrl is defined, probably on the base screen activity, and that it returns a usable link. A test should check that the share text ends with that store URL on its own line. It should also check that the report email goes through EmailUtil with the expected subject and recipient resource.